HomeActivity has a public method called initAfterViews. Despite the name, its only job is to fetch the message overview once the views are ready, tied to the activity's lifecycle. The name hides that purpose from anyone reading initEvent. A few view lookups also carry casts that recent SDK versions no longer need, because findViewById is generic. Please give the method a name that says what it does and drop the redundant casts. Behaviour should stay exactly the same.

Right now initEvent calls super.initEvent() and then initAfterViews(). That method's comment says it loads the message overview through MessageManager.getInstance().fetchOverview(), with bindToLifecycle ending the request along with the activity. "initAfterViews" only says when it runs, not what it does, so I'm renaming it to loadMessageOverview and updating the call in initEvent. The method is public, so other classes could call it. I still need to search the project for outside callers before renaming. A deprecated alias would be the other option, but it leaves two names for one action, and I'd rather do a clean rename if the search turns up nothing.

While I'm in the file, createTabIndicator casts the results of findViewById to TextView and IconFont. Since findViewById is generic, the target type is inferred and the casts are noise. In the red-dot toggle, the tv_red_icon lookup only has setVisibility called on it. That method lives on View, so I can drop both the cast and the temporary variable and call setVisibility directly on the result. The unboxing comment and the cast on getChildAt(1) to RelativeLayout stay as they are. Runtime behaviour shouldn't change: the same views get the same visibility values, and the overview is fetched at the same point. A quick manual check should confirm the red dot still shows and hides on the message tab, and that the overview still loads when the activity starts.